The first-party (part A) work order manager list has tests for paging and for the first-party page request, but none for its "more conditions" filter. A test should prove that typing an order description and confirming narrows the list, and that reset clears the typed description.

The existing tests in this class open `PartAManagerActivity` from the tiles. They check that page 0 shows orders 5002 and 5003, that page 2 shows 5003, and that `app/wos/repairOrderAudit/getFirstPartyPage` was called. Nothing touches the filter panel, so a break in how the description reaches the query, or in the reset button, would go unnoticed.

I want to drive it through the UI the way a user would, using the existing helpers. I open the activity and take the first page fragment, then confirm it shows 5002 and 5003 before filtering. Next I click `tv_more_condition`, type "客厅" into `tv_order_describe` and press `tv_sure`. The list should then show only 5002. Clicking through the views is better than calling the view model directly, because it covers the binding between the panel and the request. This depends on the fake backend matching "客厅" only to 5002, and I still need to check that fixture. For reset, I click `tv_reset` and assert the description field is empty. That needs a `TextView` import. Whether reset also reloads the full list is not covered here and could be a later assertion.